The click handlers in ComprarActivityList name the selected shop `comer`. In Spanish that reads as "to eat", so it looks like a leftover from the restaurant screens. The sibling screens and adapters have the same kind of borrowed names, such as `rest` and `restLoc`. We want each screen's local names to match what it actually handles, here a `Comercio`, so the code reads clearly and is not mistaken for food-related logic. Behaviour must stay exactly the same.

ComprarActivityList sets up two item-click listeners on the shop list. Each one reads `ComprarActivityGrid.listadocomercios.get(position)` into a local called `comer`, logs its `nombre`, and starts `ComercioActivity`. The intent carries `comid` as `String.valueOf(id)`, `back` as "list", and `pos`. The name `comer` probably came over from the restaurant code, and it hides what the object is. The fix is to rename the local to `comercio` in both listeners. The type and source list stay as they are, and so do the log tags ("COMERCIO LIST" and "COMERCIOS LIST"), extra keys, values and the `startActivity` call. I'm keeping the tags as they are, even though they differ, because anything filtering logcat may depend on them.

The same cleanup belongs in the other screens. In DormirActivityList, `rest` becomes `aloj`. In AdaptadorComList and AdaptadorAlojList, `restLoc` and `distancia_metros_restaurante` get names that match the type. The `Location` provider string "rest" stays unchanged, because it is a runtime value, not a local name. Since these are purely local renames, the only risk is missing an occurrence, and the compiler would catch that. A test, if any, only needs to confirm that a click still sends the same `comid`, `back` and `pos` extras. The comment about the shared list needing to stay aligned still applies and doesn't need changing.